OnlineOffersTest is flaky. In one test, messages left over from the setup exchange can still sit in the peer's inbox when the game starts, so later waits may match stale traffic. In the resume test, the board is asserted right after the board view appears, before the resumed position and state have necessarily arrived. The tests should pass reliably, without depending on timing.

In the first test, the peer sends message 11 and then awaits 31. After that the game board appears and the test plays e2-e4 and awaits 32. Anything else that came in during setup stays in the peer's inbox, so a later await could match an old message instead of the one caused by the move. I plan to add a clear on the peer right after await(31), so the game starts with an empty inbox. Clearing is simpler than filtering stale types one by one. The cost is that any setup message that arrives after the clear would still get through, but clearing at the point where the game starts covers the case I care about.

In the resume test, waitFor only confirms that a ChessBoard is showing. The e4/e5 pieces and the game state may still be loading. Asserting at() right away is a race. I'll replace the two assertEquals with a Phone.waitFor check. It holds once both pieces are in place and gameState.getState() equals Game.SELECTING, so the turn, current player and name assertions that follow run against a settled game.